When the photo screen is opened with a picture (an ACTION_VIEW or shared EXTRA_STREAM), or when it falls back to asking for one, it reads the file straight away. It never checks that storage access has been granted. On devices where that permission is missing, the picture cannot be read and the screen fails without telling the user why. The screen should first make sure storage access is granted, explaining the reason when that helps. It should show or pick the picture only after access is granted, and close cleanly if the user declines.

Today onCreate in PhotoActivity does nothing when savedInstanceState is non-null. Otherwise it goes straight into reading the Uri from getData(), falls back to EXTRA_STREAM, and either shows the picture fragment or starts ACTION_GET_CONTENT (finishing when that cannot be done). Nothing ensures the app may read external storage first. The project already has PermissionRequester with an EXTERNAL_STORAGE type, a showRationale option and requestIfNeeded, so I want to use that rather than call ActivityCompat.requestPermissions by hand. That way I keep its rationale dialog and its handling of partly granted sets.

I'll move the existing body into a private openPicture() and build a PermissionRequester in onCreate. Its callback calls openPicture() on grant and finish() on denial. I'll set showRationale to true and call requestIfNeeded(). When everything is already granted, the picture should still appear immediately with no dialog. The requester needs a host that routes results back, so PhotoActivity implements PermissionRequester.PermissionResultHost. It keeps a SparseArray of OnRequestPermissionsResultCallback keyed by request code. setOnRequestPermissionResultCallback stores into it, and onRequestPermissionsResult calls super and then dispatches to the matching callback, if any. The savedInstanceState early return stays in place, so recreation after rotation doesn't re-prompt. A request that is still pending during recreation would land in a fresh, empty map; that probably deserves a later look.

Existing tests change with this. PhotoScreenTest must grant the storage permissions up front via getPermissionsFor. The AppStart test helper has to tap through the rationale and grant. A new PermissionTest should pin down three cases: with both permissions granted the photo shows and no dialog appears; with only WRITE granted the rationale appears, the photo stays hidden, and only the missing permissions are requested before a grant shows the picture; and denial finishes the activity.